The token callback adapter in the manage-account flow is declared as a subclass of Room's SharedSQLiteStatement, and it casts its forwarded callback to that type too. These callbacks carry OAuth token fetch results, not database statements. The type is misleading, it drags a Room dependency into account code, and it does not match the SDK's token callback contract. The adapter should be a real token callback, and it should forward results the same way it does today.

Right now `ManageActivity$1$1` extends SharedSQLiteStatement and overrides onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated. It picks a branch by `kind`. Kind 0 sends a switched user back to ManageActivity and finishes the activity. Kind 1 ignores success. Kind 2 casts `outer` to SharedSQLiteStatement? and forwards each event to it. The else branch treats `outer` as a Store on success and goes through IAMOAuth2SDKImpl.tokenCallback on failure. A failure branch also notifies accountChooserDialog.tokenCallback and dismisses the dialog. The callback methods belong to the SDK's token callback, so the Room base type is simply the wrong supertype. It probably only works because of how that class was declared somewhere.

The fix is to make IAMTokenCallback the superclass, change the kind-2 casts to IAMTokenCallback?, and drop the Room import. Every kind's behaviour stays as it is. I considered leaving the base class alone and only fixing the casts. That would keep the wrong type, and whoever passes one of these adapters as `outer` would hit a ClassCastException on the kind-2 path. So both have to change together. `IAMOAuth2SDKImpl$sendTokenToAppForCheckAndLogout$1` needs the same switch to IAMTokenCallback. I should also search for any other class that still extends SharedSQLiteStatement for token purposes, and make sure IAMTokenCallback's method signatures match these overrides. A test should check that kind 2 forwards complete, failed and initiated events to a wrapped IAMTokenCallback, and that a null `outer` is a no-op.